The upright and sideways rotation tests each start by opening the overlay editor and then separately idling and tapping "Got it" on its align guide. That setup is duplicated, so it can drift between tests. They should share one way of reaching an editor whose guide has already been dismissed.

Right now turnedBackUprightTheEditorIsBack opens the editor with editorOfAVideoMovedSixSteps(true). It then idles the main looper for 300 ms and taps tvGot, with a comment marking it as the align guide's "got". SessionVideoSidewaysTest's test does exactly the same before its own steps. Both tests only care about the editor after the guide is gone. I'm moving that prelude into a static helper in SessionVideoExportTest, called editorPastItsGuide, so it sits next to editorOfAVideoMovedSixSteps.

I considered giving editorOfAVideoMovedSixSteps a flag to dismiss the guide. I'd rather not, because it already takes a boolean and other callers probably want the guide still showing. The helper looks up tvGot through the editor's own decor view, so it doesn't need the test's decor variable. Once the helper exists, this file only needs its import and its opening call switched and the two setup lines dropped. The sideways test still keeps its second 300 ms idle, which belongs to its own steps. The behaviour under test doesn't change; both tests should pass as before.